After a code is scanned, the scanner ignores that same code until a short wait clears the last result. If the screen is left and then returned to while that wait is still running, the last result can stay stuck, and the same code cannot be scanned again. The pending clear should survive a pause and resume.

Today a scan records scanResultUrl, and resetScanAfterDelay cancels any earlier reset and then posts resetScanTask on rootView with a 3000 ms delay. The task just nulls scanResultUrl. Nothing records that a reset is outstanding. If the posted runnable is dropped while the activity is in the background, probably through cancelScanReset in a pause or stop path (I still need to check which), nothing re-posts it on resume. scanResultUrl then stays set and keeps blocking the same code.

I'll add a resetPending flag. It is set when the reset is posted and cleared when resetScanTask runs. In onResume, if the flag is still set, I call resetScanAfterDelay again. That method already cancels first, so there is never more than one queued reset, and the 3000 ms wait starts over from resume rather than counting the time spent away. I could clear scanResultUrl straight away on resume, but that would skip the intended cooldown. The existing spot that clears scanResultUrl on return to the page must also clear resetPending so a stale flag doesn't post a useless reset. A test should scan, pause before 3000 ms pass, resume, and check that the result clears after the delay, and that onResume posts nothing when no reset is pending.